The chat room presenter interface uses vague event-style names like onInit, onCancel, onSelect, onDone, onSync, getCode and getIndex. They say nothing about what each call does, and the implementations no longer line up with them. Rename the contract so each entry says what it does: start, release, load earlier messages, send, delete the room, add a reaction, get the member count. That way presenters and the view can be read and kept in step.

Today ChatRoomPresenter declares onInit, onCancel, getCode, onSelect, onSend(text, body), onDone, onLoadSchedule, onSync, getCid, onMessage, onCode, onLog, getIndex and onRefresh. The names tell me nothing. The concrete presenters now extend a shared ChatRepository base, which implements this interface. It already thinks in terms of start, release, refreshAll, getTitle, getMemberCount and deleteRoom, and it exposes the talk partner's cid as a property. So I rename the interface to match that behaviour. Sending takes only the text, so the MessageBody import goes away. Deleting takes a non-null Message. Reactions come in through addReaction with a ReactionEmojiEntry. The schedule callback's result becomes nullable, since a load can fail. getCid becomes a val name. onCode and onLog have no clear role, so I drop them.

Every implementer and caller has to follow, including the view side's callers and probably other room presenters. I'd rather rename once than add aliases, because keeping both sets of names alive would be confusing. A compile check of all implementers covers most of it. A test should pin down that start shows the loading overlay and begins loading.